When messages are saved to the local database, the Seq_no column holds the message's Oid and the Status column holds its sequence number. Reading them back gives wrong ordering and wrong status. Each column should store the matching value from the message object.

In the FrenzyDatabase insert path, each message business object is copied into a ContentValues. Two entries are mismatched. "Seq_no" is filled from getOid(), and "Status" is filled from getSeqNo(). So every stored row has a duplicated Oid in Seq_no and a sequence number where the status should be. The fix is to point each key at its own getter: getSeqNo() for "Seq_no" and getStatus() for "Status". Apart from "Status_ENUM", which is filled from getSrc_cnt_type(), the other entries already map to their matching getters, and I am leaving them alone.

I still need to confirm that getStatus() exists on the business object and that its type suits the Status column's declared type. Rows already written keep the wrong values until the data is refreshed. A test should insert an object whose Oid, seq no and status all differ, then assert that each column reads back its own value.